The per-ad data class is named `AdInfo2`. The name says nothing about what the class holds, and the trailing digit suggests a second version when there is only one. It appears throughout the tracking, banner, splash, native and reward code, so readers keep stumbling over it. It should be renamed to something that reads clearly as a single ad item. Behaviour must not change.

In this file, `sendTrackings`, `sendTrackingType` and the static `reportTrackingError` all take the ad as `AdInfo2`. The methods only call `prepare()`, read `trackingProviders`, and hand the object on to `TrackingManager.report`. Nothing in them depends on the type's name, so renaming it to `AdItem` changes only the signatures. The rename touches the public signatures of this class, so every caller has to move at the same time. That includes `TrackingCallback`, `EtxUrlProvider.buildParams` and the banner, splash, native and reward classes, plus comments that mention the old name. Leaving a deprecated alias or subclass would keep two names alive and defeat the point, so I am doing the full rename in one pass.

I am keeping the parameter names such as `adInfo2` as they are, to keep this change to types only. Fields that already say `adItem`, like `view.adItem`, now match their type. Any casts, such as the ones in `SplashCreativeTask` and `NativeAdLoader2`, also need the new name. Reflection or string-based lookups of the class name probably need a check. The tests that matter are compilation plus the existing tracking and reporting tests. They should show the same URLs are sent and the same error map goes to `report`.